The MQ header mini panels and several other panels and dialogs write their debug trace lines through a class called Tracer. That class is imported from different packages in different places: common.core, common.toolkit.logging and common.gui. Some callers use a nested DebugLog and others a plain log method. This scattering makes the logging dependency hard to follow and ties UI panels to several unrelated packages. I want every one of these panels and dialogs to log through one shared debug logger in the common UI utilities. The logged tags, method names and messages should stay exactly as they are.

Right now MqhsapMiniPanel imports com.calvovia.common.core.Tracer and calls Tracer.DebugLog.log(panelName, method, message) in several places. Those places are the constructor, setDefaultValues, getInternalHeader (including the IOException catch), buildMqhsap, setWrapText and actionPerformed. The sibling MqcihMiniPanel follows the same pattern. PlainTextPanel instead imports a Tracer from common.toolkit.logging and calls Tracer.log directly. The topic table actions import yet another Tracer from common.gui. Three packages are doing one job. The target now is com.calvovia.common.ui.util.DebugLog.

I could keep the Tracer import and only adjust where it points. Calling DebugLog directly is better, because it drops the needless nesting and gives every caller the same call shape: DebugLog.log with tag, method and message. In this panel each call keeps exactly the arguments it has now. That includes the tag "getMQHSAP" inside buildMqhsap and the "MQHSAPPanel: getByteData : " prefix in the catch block. The odd tags are worth keeping because anyone grepping existing logs will search for those strings. The comment in getInternalHeader stays true: the IOException is still only logged, and the array returned holds whatever was written before the failure.

The edit itself is mechanical, but it has to be done completely. One leftover Tracer reference in any of these files will stop the build once the old import is gone. That covers both mini panels, PlainTextPanel and the two topic-table actions. The renderer imports in CreateTopicTableAction also move, from common.gui.renderer to app.core.renderer, so the common.gui package is probably being emptied. Any other users of the old Tracer classes still need a search across the project. I should also confirm that DebugLog.log accepts three strings, so that none of the calls needs changing beyond the receiver.

Behaviour should not change. A sensible check is that the project compiles with no remaining imports of the Tracer classes in these packages. Beyond that, I want a small test that drives MqhsapMiniPanel: it should call setDefaultValues and getInternalHeader and confirm the header bytes match what was produced before. Ideally it also captures DebugLog output and confirms the panelName and method tags come through unchanged.